The search results screen shows nothing. Searching for offers returns a list, but the results screen stays blank because the method that should display them does nothing. Users need to see the matching offers as a scrollable vertical list, in the same style used elsewhere in the app for recommended offers.

Right now SearchResultsActivity.loadList receives a List of Offer entities and has an empty body, so whatever the search returns is dropped and the screen never fills. The cause is simply that the list display was never wired up. I want a RecyclerView, looked up by the id rvResults, with a vertical LinearLayoutManager. Instead of writing a new adapter, I plan to reuse RecomendedRecyclerAdapter. It probably already knows how to render Offer items, which keeps search results consistent with the recommended list. I build it with the activity as context, pass the offers through refreshData, and then attach it.

Other things need checking. The activity's layout must actually contain a RecyclerView with id rvResults, or findViewById returns null and the app crashes. I also need to confirm that refreshData copes with an empty or null list. The tests should cover two things: after loadList with N offers, the adapter's item count is N, and an empty result shows an empty list without crashing.